Across the gallery code, our log-level checks pass the bare number 3 to Logger.isLoggable, for example in the Wallpaper activity. A reader has to know by heart that 3 means "debug", and a mistyped number would go unnoticed. Every such check should name the level it means, so the code reads clearly and stays consistent with Android's logging levels. Runtime behaviour must not change.

In the Wallpaper activity, three spots call Logger.isLoggable(TAG, 3). They are in the unrecognised-intent branch of onCreate, in the crop-done branch of onActivityResult, and in launchCropImageForWallpaper. The 3 is Android's DEBUG priority, so I'll use the android.util.Log.DEBUG constant, which has the same value, and add the import. Behaviour stays identical, because the check receives the same integer. I'm leaving the log calls inside the guards alone even where they don't match the level. One guard wraps Logger.e. The guard in onActivityResult has an empty statement after it and so does nothing. Both are odd, but tidying them up is outside this change.

Other choices are possible. I could add a local constant to each class, or a helper on Logger, but Log.DEBUG is the platform's own name, needs no new code, and means exactly what a reader expects. The same swap has to happen everywhere the literal shows up, including NetworkFilterHelper, Dashboard, ImageCacheObjectFactory, DrmCursorHelper, Util, GlobalConfig and the adapters. I should grep for "isLoggable(TAG, 3)" and the variant without a space so that none are missed. No behaviour changes, so nothing new needs testing. A clean build is the main check, since it confirms the import and that every call still compiles against Logger.isLoggable's int parameter.